The box-reward dialog identifies its reward holders and card colours with bare string literals such as "ad", "coin", "orange", "purple" and "green", and sizes its window with a raw -1. These strings have to match exactly what the reward holder classes expect, so a typo or a later rename on either side would silently break which holder or card style is shown, with no compiler help. I want the dialog to refer to the shared definitions the holder side already provides and to use the named full-screen size, with no change in behaviour.

Right now AdBoxDialog decides which holder to build in chooseRewardHolderByType by comparing holderType against the literal "ad". In the click handler it sets cardType to "orange", "purple" or "green" depending on rewardedTimes, and curStyle to "ad". In the left-in animation's onAnimationStart it checks curStyle against "coin". Each of these strings is a contract with HomeBoxRewardHolder and its subclasses, since initViewByStyle receives cardType and has to recognise it. Duplicating those values as literals means the dialog and the holders can drift apart without anything failing at compile time. The window setup also calls setLayout(-1, -1), which works only because -1 happens to be the value of MATCH_PARENT.

HomeBoxRewardHolder already exposes AD_HOLDER, COIN_HOLDER, STYLE_ORANGE, STYLE_PURPLE and STYLE_GREEN, so I can point the dialog at those and add nothing new. Before switching I need to check that each constant's value equals the literal it replaces. If any differs, for example in case, the refactor would change which holder is picked or which style is drawn, and that is not the goal here. For the window I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the conventional constant for Window.setLayout, and the value stays -1.

I could instead define private constants inside AdBoxDialog. That would fix readability but keep two sources of truth, which is the real problem. Referencing the holder's constants ties the dialog to the same values initViewByStyle and the holder selection depend on. I'll keep the existing constant-first equals calls, such as HomeBoxRewardHolder.AD_HOLDER.equals(holderType), so a null holderType or curStyle still gives false instead of throwing, as before.

Nothing else about the logic changes. The cardType default stays orange, the rewardedTimes <= 1 and <= 2 thresholds stay the same, the card drawables card_1 to card_3 and the rewardList indexing stay the same, and so does the final-reward check rewardedTimes >= maxRewardTimes - 1. I should search the rest of the dialog for any remaining "ad" or "coin" literal compared against curStyle or holderType, and convert any that remain so the class is consistent. Other places in the project that build these holders may use literals too. That probably deserves the same treatment, but it is outside this file.

Since this is a pure refactor, a test should pin down the existing behaviour. Successive clicks should pass orange, then purple, then green to initViewByStyle. curStyle set to the ad value should produce a BoxRewardAdHolder, and any other value should produce a BoxRewardCoinHolder. The coin branch in onAnimationStart should still fire when curStyle is the coin value. The window should still come up full screen.